The trade-record screen builds its dealLog request through one-letter JSON calls (a) whose meaning is unclear, and other screens do the same. These calls should use the ordinary, readable put/get JSON methods, so the request code can be read and maintained without guessing.

Today requestRecords creates a JSONObject and sets action to "mobileAuctionService" and module to "dealLog". It takes apiParam from CommonUtils.buildBaseParams, adds bidPersonId, nests apiParam under "paras", and posts the result to AppConfig.rmisAppRsaUrl with a TradeRecordResponseCallback. Every write goes through a method named a, which does not say what it does. I am renaming these calls to put and changing no keys, values or nesting. I keep the (Object) casts so the same put(String, Object) overload is picked. The search, list, asset and bid screens get the same change. Their response parsing moves to getJSONObject, getInt, optString and similar, each keeping the strict or lenient access it had.

The body must stay the same: action, module, and paras holding the base params plus bidPersonId. A test should post the request and check that JSON. A null bidPersonId probably behaves differently under put, so it still needs a look. The parsing in TradeRecordResponseCallback and any other callers of one-letter methods also still need checking.